The view holders and binding classes import a local `binding.BindingSource` interface and a `scan.DeviceListItem`/`DeviceListHeader` pair. This is inconsistent with the rest of the app, and some files even spell the package differently. Move the whole codebase onto the standard AndroidX view-binding contract. Have the device search list use the shared device-list item model, so one found-device row type serves every screen.

Today `ItemViewHolder` takes a `BindingSource` from a homegrown `binding` package. It renders found devices from `scan.DeviceListItem`, reading `name`, `description` and `iconUrl`. The generated binding classes, such as `HolderBtDevicesFoundItemWtBinding`, implement that same local interface and look up children through `ViewLookup.findChildViewById`. Other files import `bindings.BindingSource` or `app.binding.BindingSource`, so the abstraction has drifted. I want everything on `androidx.viewbinding.ViewBinding`. Importing it under the alias `BindingSource` keeps every existing type parameter and constructor signature, such as `ItemViewHolder(binding: BindingSource, ...)`, untouched. Renaming each usage across all the base fragments and dialogs would be much noisier. The Java binding classes implement `ViewBinding` directly and switch to `ViewBindings.findChildViewById`.

In the holder, the device row now reads from `app.devicelist.DeviceListItem`. There the label is `displayName`, the description is `statusText` and the icon is `logo`; `disabled` and `subtitle` keep their names. The null-or-empty check that hides `tvDesc` has to keep working on `statusText`. Kotlin classes that overrode `root` as a property, like `HolderHomeItemRecipeDelegateBinding`, must instead override `getRoot()`, because `ViewBinding` is a Java interface. The other holder branches probably need a look for similar property overrides. A test should check that a disabled item with an empty `statusText` hides the description, and that `logo` reaches `loadImageWithResource` with the same fallback resource.